LightUpVM's getInfo request no longer matches the networking client. Its builder calls `.body(...)` and `.observable()`, while the other view models now use `requestBody(...)` and `toObservable()`/`execute()`. The lookup for the batch number should build and subscribe against the current API, so the light-up screen compiles and loads as before.

In LightUpVM the request is built with ApiClient.post("app/lightUp/getInfo") and CacheMode.NO_CACHE. It attaches the protobuf ExistReq01 body, which carries batchNo in its mobile field, through `.body(...)`. It gets the stream with `.observable()`. Sibling view models are being moved to `requestBody(...)` and `toObservable()` with readable RxJava calls, so these two older names probably no longer resolve.

I rename only those two calls. The body bytes and the "application/octet-stream" media type stay the same. The io/main-thread schedulers and the ProtobufCallback subscription also stay, including onError setting _netWorkStatus to 1. Elsewhere, other call sites still need a look, for example the factory `create` signature some files are tightening to `T : ViewModel`. A test should check that the request still posts the serialized ExistReq01 to the same path and that an error sets the network status to 1.